The active business provider now exposes the current business, store, payment settings and business ID as accessor methods instead of properties. This receipt screen still reads business and store IDs with the old property syntax when it adjusts a transaction and sends SMS or email receipts, so the module stops compiling. These call sites should use the provider's current API, with receipt behaviour unchanged.

Today the receipt view model reads `activeBusinessProvider.businessId` in the IO coroutine that calls `transactionProcessor.updateTransaction`. It reads `businessId` and `storeId` the same way before `receiptProcessor.sendSmsReceipt` and `sendEmailReceipt`. The provider now offers `getBusinessId()` and `getStoreId()` instead, so those property reads no longer resolve. I'm switching each of them to the method call. Adding property shims to the provider would also work, but other callers are already moving to the methods, and two styles would be worse than one consistent migration. The values are read at the same points as before, inside the launched coroutine and just before each receipt call, so timing doesn't change.

The same migration reaches other files. The device activation switcher, payment interface, void repo, payment repo and tip/signature view model need updating. The payment repo also needs the transaction helper's setter and getter adjusted, and the activation call's `serial` argument becomes `deviceSerial`. Further callers probably remain and need a search. Tests should confirm that the update, SMS and email calls still receive the provider's business and store IDs, using a mocked provider that stubs the new accessors.